The host-activity callbacks that Authenticator uses to decide whether to fetch the partner logo and background have misleading names. isLive gates the logo, isFullScreen gates the background, and several others, such as getScreenWidth returning a channel id, describe something unrelated. Rename them to match what they do, so readers and implementers aren't misled.

Right now updatePartnerLogo only acts when app.isLive() is true, and the background branch after it only runs when app.isFullScreen() is true. In MainActivity both return true, so in practice these are switches for "handle partner logo" and "handle partner background". The names suggest playback or display state, which hides that. The same mismatch runs through PlayerHostActivity. getScreenWidth returns the "channelId" intent extra. setOrientation posts a MenuStatusUpdater with a result code. setSurfaceSize sets the load progress bar. showChannelList receives a list of devices.

I'm renaming these to isPartnerLogoEnabled, isPartnerBackgroundEnabled, getStartChannelId, showPasswordChangeResult, showLoadProgress and showDeviceList. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names callable. Behaviour must not change. The null, "null" and, for the background, empty-string handling stays as it is. Every other caller and subclass of PlayerHostActivity still needs a look so the build compiles. A test should confirm that logo and background updates still happen only when the matching flag returns true.